When the passport registration feature flag is off, step 3 of registration shows only the SNILS content, but the tab layout still has the passport tab selected underneath. The selected tab should be SNILS, so that the tab state matches what the user sees. Otherwise, tab-driven logic may treat the screen as the passport flow.

When FEATURE_FLAGS.FLAG_DISPLAY_REG_PASS is disabled, the existing code calls setContentTypeVisibility(snilsTabNumber). According to the comment, showBaseUI hides the tabs and setupTabLayout selects the passport tab first. So the visible content and the selected tab disagree. Anything that later reads the selected tab position, or reacts to tab selection, probably still acts as if the passport tab were active. I want the tab layout to actually select the tab at snilsTabNumber before the visibility call, so the hidden state matches the shown content.

I'm keeping the explicit setContentTypeVisibility call instead of relying on a tab-selected listener. I haven't checked whether such a listener exists or fires for a programmatic select, and calling it twice should be harmless. getTabAt can return null, and selectTab(null) probably clears the selection, so that's worth checking. The enabled-flag branch stays as it is. A test should assert that with the flag off, selectedTabPosition equals snilsTabNumber and the SNILS content is visible.